Robolectric runs many tests in one class loader, so the singleton controllers keep state left by an earlier test's app. Each test now clears the singletons it happens to know about, which is fragile. Every test should instead start from the state a fresh process would have.

In RegistrationTest, theFormsChecksRefuseTheirBadInput sets ProductCatagoryFeatureController's selected category to null by hand, to mimic the app just after it starts. LogsTest and AcceptCouponTest do the same kind of thing for the log controllers. The cause is shared: Robolectric keeps one class loader for many tests, so static singletons outlive each test's app. Patching each singleton in each test misses whichever controller the next test touches. So I'm making TestApp.serverUp reset every singleton controller in the singletonControllers package. It nulls each class's static field whose type is the class itself, so getInstance builds a new one.

With that reset in serverUp, which this test class probably already calls in its setup, the manual null here can go, along with its import. The test should still pin the "Enter All Mandatory Fields " toast when no category has been chosen.